The address registration step (AddressRegistrationFragmentNewUx) and its Philippines counterpart both need the same "blank field shows its error, filled field is marked valid" behaviour. Today that check lives only inside the address fragment's companion, tied to that fragment type, so the PH fragment can't reuse it. The address fragment also lacks state other parts of the flow expect it to hold: province and sub-district lists, outlet type choices, customer details and type code, registration channel, and a picked image. It has no way to trigger a current-location fetch either. We want both fragments sharing one validation rule and the address step exposing what the flow needs.

Right now validateAddressInput in the companion of AddressRegistrationFragmentNewUx does two things. It casts the fragment's activity to MobileRegistrationActivityNewUx and checks viewModel.isBlank on the trimmed text. If the text is blank it calls showFieldError with R.drawable.bordered_box_red and the error view; otherwise it calls markFieldValid. Then it calls updateFinishButton. The first part is generic. The second belongs to this screen only. The PH address fragment is a plain Fragment, not a BaseFragment, and not this class, so it cannot call that helper.

I'll pull the blank-or-valid logic into a file-level internal function, validateBlankField. It takes a general Fragment plus the MobileRegistrationViewModel explicitly, so any registration step can use it. validateAddressInput keeps its signature and calls the shared function, then still calls updateFinishButton. Callers of the companion method see no change in behaviour. One option was to make the PH fragment extend this one or move the helper into the activity. That would couple two screens that only share a rule, so a top-level function is the lighter choice. The PH side gets a thin validateAndShowError wrapper that calls the shared function and does not touch a finish button. The activity cast stays unchecked, exactly as before, so either fragment must still be hosted by MobileRegistrationActivityNewUx or it will throw.

The address fragment also needs state the flow expects. That means a provinces list of ProvinceItems with name lists, sub-district and outlet type names, and a lateinit outletTypeAdapter. It also needs a nullable CustomerDetails, a customerTypeCode, a registrationChannel, an imagePrefix and a nullable selectedImageUri. The lateinit adapter will throw if read before it is set, so whatever wires it must do so before use. I'm adding fetchCurrentLocation, which delegates to viewModel.fetchCurrentLocation with requireContext(), so it only works while attached. I'm also adding a companion requestLocationLookup that forwards to the instance method for static-style callers.

Elsewhere, the binding must grow to match the views these screens touch. That includes provinceSpinner, customerTypeSpinner and the image views, and viewCity and spinnerCity become more specific types. Other files in this change also rename or add some view-model calls: performGetCustomerDetails and registrationCompletedAnalytics, plus a viewModel accessor on the document upload sheet. Those call sites need to agree with the view model. Whether the view model actually exposes fetchCurrentLocation with that shape still needs a look.

A test should check validateBlankField in both directions. Whitespace-only text should trigger showFieldError with the red border drawable. Non-blank text should trigger markFieldValid. The test should also confirm validateAddressInput still refreshes the finish button after either path, and that the PH wrapper produces the same field states without depending on the address fragment.